On the channel player, the remote's LIVE key does nothing: it maps to no player action. Viewers want it to pause live TV and bring up a stats panel with the stream's figures, such as signal quality, resolution and codec. The panel should refresh about once a second while it is open and stop when it is hidden. It should respect the existing telemetry settings for whether signal and codec details appear. This lets users check stream health without leaving playback.

Today PlayerAction.of has no case for KeyCategory.LIVE, so the key falls through to NONE. The player screen's handlePlayerAction already has a pause-live state that opens the stats panel. What is missing is the link from the key to that state and something that actually feeds the card. I'll map LIVE to PAUSE_LIVE. The view model then needs a monitor object holding the card's state. It gets the player reference, width, height and a timestamp when the player is first made, and it listens to the player's analytics events. Every place that releases the player must also clear the monitor's player reference. That means the buffer-size change path and onCleared, so the monitor never samples a released player.

For sampling, I'll have the screen launch a keyed effect only while the panel is visible and the telemetry signal setting allows it. The effect runs a sampler against the monitor once a second, and leaving the composition cancels it. A LaunchedEffect-style group is the natural fit. Polling from the view model on its own would keep running with the panel hidden. The telemetry_enabled gate applies to both the signal and codec flags.

The test stores one channel and sets a 1 s timeshift buffer. It opens the channel, dispatches LIVE, presses DPAD_DOWN, and checks that statsVisible is true and that playWhenReady is false. It then launches the effect on the main dispatcher and idles the looper for just over a second. It checks that the state still reads MEASURING, since nothing has played yet, and that the height equals the display's height in pixels. Finally it cancels the job and releases the player.